The screens call their text, progress-spinner and node-updater helpers through three scattered wrappers: `material.TextComponent.emit`, `material.ProgressSpinner.emit` and `runtime.Updaters.set`. Other Compose helpers, such as the colour-scheme, padding and size ones, already live together in the `bridges` package and carry names close to the Compose APIs they wrap. The release-details screen and the other screens should reach text, circular progress indicators and node updaters the same way, through the bridges package, under names that match the wrapped composables. What the screens show and how they behave must not change.

Right now the release-details body builds a box node. It sets its measure policy, composition locals and modifier through `runtime.Updaters.set`, and writes the composite key hash only when inserting or when the remembered value differs. Then it reads `viewModel.appDetailError`. If that message is non-null, it draws it with `TextComponent.emit` in the scheme's error colour and sets `content` to unit. If `content` is still null, it draws a spinner with `ProgressSpinner.emit`.

That logic is fine. The problem is that these helpers sit apart from the rest of the wrappers, and their names (`emit`) hide which composable they stand for. I'm moving every call to `bridges.TextBridge.Text`, `bridges.ProgressIndicatorBridge.CircularProgressIndicator` and `bridges.UpdaterBridge.set`, because the file already pulls `ColorSchemeBridge` from that package. I'm keeping the same positional argument lists, including the trailing changed and default masks (131066 for the error text, 31 for the spinner). Reshaping signatures at the same time would risk silently changing which defaults apply. A pure rename keeps the move mechanical.

Other places need the same edit: the shared composable lambdas (the Cancel/Continue/Dismiss/Delete labels), the app-info content and the sign-in content, which uses fully qualified `runtime.Updaters.set` calls. More files probably use the old names too. I'll search the whole project so no reference to the old classes is left, and only then consider deleting them. The new bridge classes need to forward to exactly the same underlying composables with identical parameter order. Otherwise the default masks would land on the wrong parameters.

The replace-group keys and the message-before-spinner ordering must stay exactly as they are. A test should pin down that a non-null error shows the text and no spinner, and that a null error shows only the spinner.